The bout timer counts down from zero, so it immediately goes negative instead of showing remaining time. It should begin at the standard three-minute period and count down, stopping at 0:00 rather than continuing below zero, so the displayed clock matches a real bout.

Right now secondsPassed starts at 0, and the handler for ID_SECOND_PASSED subtracts one every tick while running is true. The comment already describes a countdown, but with a zero start the value goes negative on the first tick and keeps falling. Nothing stops it at the bottom. So the fix is two things: initialise secondsPassed to 180, the same three-minute length the bout tests expect for a first period, and only decrement while it is still above zero. With that guard the tick still falls through to refresh the display, so the view keeps showing 0:00 once time runs out.

I'm keeping the field name even though it now holds remaining seconds. Renaming it would touch the listener and view code, which I'd rather check separately. Hard-coding 180 is a stopgap. Later periods of 60 seconds probably need the value to come from Bout's period length, and that wiring still needs a look. A test should check that ticks stop at zero and the count never goes negative.